The upload service tests only check what happens when a queued video's file has gone missing. Nothing checks the normal path. In that path a stored video file exists, is sent to the Qiniu upload endpoint under its key, and is then dropped from the local video database. That path is what users rely on when publishing a small video. I want it pinned down so that a regression in the upload request or the cleanup cannot pass unnoticed.

The existing test in UpLoadServiceTest starts the service with a bean whose key is "gone" and checks the broadcasts. It expects "receive_upload_success" carrying that bean, followed by "receive_upload_service". Nothing puts a real file on disk or answers a real upload, so the request to the storage endpoint is never looked at. Neither is the database bookkeeping afterwards. I want a second test that runs against the stub PlatformServer. I have it answer "/qiniu" with a key/hash JSON body, write a 2048-byte file into the app's cache dir, build a bean for key "k2" with the existing bean helper, and save it through NewVideoDBService before starting the service with the existing start helper.

The upload runs off the main thread, so I cannot assert right after start. Instead I poll with CoreSupport.waitFor until a "receive_upload_success" broadcast appears. I still need to confirm that CoreSupport exposes server() and waitFor in the form I expect. I also route ShadowLog to stdout so the service's logging shows up when I look into a failure. The assertions should pin two things. The last "/qiniu" request must carry key "k2", so the upload names the right object. And find("k2") must return null afterwards, so the stored record is forgotten. Saving the record first matters, otherwise the null check proves nothing.